Changing the profile picture on the user info screen is unreliable. After taking a photo, the cropped image often cannot be found, and backing out of the camera without shooting still opens the crop screen with nothing in it. If reading the picture fails, the upload carries on anyway with empty data. If the upload fails after the user has already left the screen, the app can crash while showing the failure message. The wanted outcome is that taking a photo, cancelling, and uploading each behave sensibly and never crash.

When the camera or gallery flow starts, the code sets headimg_filepath to filename plus getPhotoFileName(), and then builds tempFile by calling getPhotoFileName() a second time. That helper probably builds the name from the current time. If so, the two calls can return different names, and the camera writes to tempFile while later code reads headimg_filepath. I'll build tempFile straight from headimg_filepath so the whole flow uses one path. That fixes the mismatch without reworking how the name is made, and the camera and pick methods both need the same fix.

In onActivityResult, the PHOTO_CARMERA case calls startPhotoZoom whatever the result, so a cancelled camera opens the crop screen on a file that was never written. I'll only start the crop when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. Cancelling then does nothing. The PHOTO_PICK branch may need the same check, but I'll look at it separately.

In the upload method, the catch block around reading the file is empty, so after a failure the code still Base64-encodes and posts whatever data holds. Returning from the catch stops the upload. It is quiet, but better than sending a broken image, and a message to the user could come later. In onFailure, getActivity() can be null once the fragment is detached, and passing null to Toast.makeText probably crashes, so I'll only show the toast when the activity is still there. The success callback may have the same problem and needs checking.

Tests should cover four things. A captured photo reaches the crop screen from the same path that gets uploaded. Cancelling the camera does not open the crop screen. A file that cannot be read causes no request. A failed upload after leaving the screen does not crash.